Across the screen tests, every wait for a view to become visible or for a screen to finish is written out as the same six-line anonymous Callable passed to waitFor. The search-screen tests repeat it three times for the hint text, and other test classes repeat it for their own views and for isFinishing. The boilerplate hides what each test is checking and makes new tests tedious to write. Each of these waits should read as a single short line, with the same behaviour as now.

Today each test builds an anonymous Callable<Boolean> and hands it to the shared waitFor in BackendCase. The Callable either checks that findViewById(id).getVisibility() equals View.VISIBLE or returns activity.isFinishing(). In the search tests the body is identical three times, differing only in nothing at all, since each checks R.id.hintText. Because the only things that vary are the activity and the view id, I'll put two small static helpers in BackendCase. One waits until a given view on an activity is visible, the other waits until an activity finishes. Both simply wrap waitFor, so the polling and timeout stay exactly as they are. A generic lambda-taking helper isn't an option because the tests still use anonymous classes, probably for the Java level. It also wouldn't remove much.

Every call site gets rewritten: the hint waits in the search tests, bill_one and emptyImg waits elsewhere, and the isFinishing waits in the login, register, forget, more and form tests. The Callable import then becomes unused in several files and should go. In the form test the extra final alias of the activity existed only for the inner class, so it can go too. These are pure refactors, so no new tests are needed. The existing assertions that follow each wait, like the list being GONE or the spinner dialog closing, must still pass unchanged.